When the catalogue fails to load, for example because the server is down at startup, the home screen shows only the error text and gives no way to try again short of restarting the app. The live channel list, for its part, shows the failure twice. Every screen should show the error message together with a single "Réessayer" action that reloads the catalogue. Once the server is back, tapping it should bring the channels up and the error should go away.

Right now `catalog(Composer)` observes both the snapshot and the error states, starts the load, and, when the error is set, draws a bare `CardComposables.label` with the message. There is no retry. The live list has its own failure row, `lv`, which shows the message and a "Réessayer" that launches `Spacing.catalog.refresh` in a coroutine scope. Because `live` calls `catalog`, a failed load on Direct renders the label from `catalog` plus the row from `lv`, so the message appears twice.

I'll give both paths one rendering: ComposeLambda 8, built from the error message and a remembered `CatalogViewModel`, whose retry is probably bound to `CatalogViewModel.load`. In `catalog` I'll wrap it in a replace group so the conditional content keeps stable group keys. I'll pull the snapshot observation and `startLoad` out into a `snapshot(Composer)` helper that ignores the error, and have `live` call it, since the live list reports the failure itself. I prefer that to adding a flag to `catalog` to suppress the error. `lv` can then delegate to the same lambda, leaving its scope unused. The test should stop the server, restart the activity, wait for "Réessayer", switch to Direct and assert the text appears exactly once. It should then restart the server on the same port, tap "Réessayer", and check that "Canal Un" appears and "Réessayer" is gone.